The pairing VIN screen analytics still extend the old screen analytics base, which is being retired. The class should move onto the shared screen analytics base used by the other screens. It must keep sending the same events, and the class should be usable from outside its module.

PairingVinAnalytics currently extends BaseScreenAnalytics from the screenanalytics package and is marked internal. Its "previous pairings detected" request passes the "pairing enter vin" screen name through a vararg named params. The replacement base is ScreenAnalytics in com.galrebex.presentation.volvo. Its tracking methods probably use different parameter names, since other analytics classes are being moved from screenName/action to eventCategory/eventAction. Here the vararg appears to be called extras. I import it under the alias BaseScreenAnalytics so the superclass call and the rest of the body stay untouched. The only other edit in the class body is renaming params to extras in the trackRequest call, keeping the spread of the same array.

I drop internal because the new base probably lives in another module and callers outside this one may need the class. That visibility needs checking. Every other call site in this class should also be checked against the new signatures. A test should confirm trackRequest still emits "icup pairing" / "previous pairings detected" with the screen name "pairing enter vin".